In ConnectDeviceTask, the DeviceCallback it receives is stored in a field called activity. This reads badly in the retry loop, which has to check activity.activity.destroyed. The field and constructor parameter should be named for what they hold, so the connection task is easier to read and maintain.

ConnectDeviceTask takes a DeviceCallback and a BluetoothDevice. It stores the callback in a package-visible final field named activity. On each retry round inside the while loop, which runs while interval is below 300, it checks activity.activity.destroyed and returns false once the screen is gone. The doubled name comes from the DeviceCallback having its own activity member, which makes it hard to tell which object is which. Renaming the field and the constructor parameter to callback makes the check read callback.activity.destroyed, which is clear. The retry logic itself stays as it is.

The field is not private, so other classes in the same package may read ConnectDeviceTask.activity. Those uses probably need updating too, and I still need to search for them. Callers that construct the task pass arguments by position, so they are not affected. A test of this is mostly a compile check. Beyond that, it should confirm the task still returns false when the callback's activity is destroyed.